Each screen that posts to the server repeats the same background-request code: it shows the "Submitting..." progress dialog, adds the username and password, posts, dismisses the dialog, parses the first object of the JSON array reply and handles a failed parse. The purchase order screen is one of these copies. The copies drift apart and make a common fix hard to apply everywhere. The purchase order screen should use the same request handling as the other screens, with no change the user can see. The reply message still shows, the quantity field still clears, and an unreadable reply still appears as raw text.

Today `PurchaseOrder` is its own `AsyncTask<String, Void, String>`. `onPreExecute` sets the title of `db.progressbar` to "Submitting..." and shows it. `doInBackground` builds a `HashMap` with username and pass from `db.getUserInfo()` at positions 2 and 11, adds operator_id, price and quantity from its varargs, and calls `ConnectionBuilder().methodPost(DatabaseHandler.PURCHASE_ORDER, params)`. `onPostExecute` dismisses the dialog and reads `RESPONSE_MSG` from element 0 of a `JSONArray` into `txt_result`, then clears `ed_quantity`. If anything throws, it puts the raw response into `txt_result` instead. The same pattern used to appear in `Topup`, `FundTransfer` and `FundRequest`, which now extend `ServerTask`.

I am moving this screen onto the shared `ServerTask` base that the other fragments now extend. Its constructor takes the activity, `db`, the dialog title, the endpoint and a credentials map from `credentials(db)`. Subclasses add their fields to `map`, implement `onReply(JSONObject)`, and may override `onFail`. Passing the values through the constructor, rather than through `execute` varargs, matches `Topup(mobile, amount)`. The click handler then builds `new PurchaseOrder(operatorId, price, quantity).execute()`. `FundTransfer` and `FundRequest` read their fields in the constructor, but this one takes arguments because the values come from spinner lookups (`operators.get(...).get(1)`, `denominations.get(...).get(3)`). Computing those in the click handler keeps the selection logic where it is.

The error path needs care. The old catch covered both a failed parse and a missing `RESPONSE_MSG`, and in both cases showed the raw string. `onReply` is declared `throws Exception`, so a missing key should probably reach `onFail(res, e)`. There I keep showing `res` in `txt_result`, the same as before. I still need to confirm that the base class calls `onFail` for both a bad parse and an exception thrown inside `onReply`. I also need to confirm that it dismisses the dialog before either callback, as the old `onPostExecute` did first. It is probably also worth checking that `credentials(db)` reads the same two user-info positions the old code used.

After this the file no longer needs the `AsyncTask`, `ConnectionBuilder`, `HashMap` or `JSONArray` imports, and it needs `JSONObject` instead. A test should pin down three things. The POST to `PURCHASE_ORDER` must carry username, pass, operator_id, price and quantity with the selected values. A well-formed reply must put `RESPONSE_MSG` in `txt_result` and empty the quantity field. A malformed reply must show the raw text and leave the quantity untouched. The progress dialog must be dismissed in every case.